The delegating adapter in the webview compat package no longer matches the download classes it works with. The download row, task config and task item classes, and the action and general adapter handlers, now use different class and field names, so this adapter fails to build. Several flows break with it: removing a download entry, resuming a task, the retry dialog, and the three "save to a picked folder" result handlers. The adapter should build against the current names and keep its behaviour. When a file is exported to the picked folder, the loading dialog should be tied to the owning activity, not a plain context.

This adapter reaches straight into several download types and reads their fields directly. It casts `GeneralAdapter.primary` to `DownloadRow` and calls `task.worker.start()`. It reads `TaskItem.type` and `TaskItem.download`. In the folder-picker results it reads `actionHandler.host` and `actionHandler.row`, `generalAdapter.host`, and the `DownloadInfo` fields `format` and `extension`. Those names have since changed in the classes themselves. Other code already uses the new shape. `GeneralAdapter` calls `task.task.task.start()` and reads `task.task.name`. `ClickHandler` reads `task.item` on a `TaskItem` and imports `DownloadConfig`. `MultiHandler` reads `item.name` on a `DownloadConfig`. This file is one of the places still on the old names.

The fix is mostly a rename that keeps behaviour the same. `DownloadRow` becomes `DownloadEntry`, and its config field `task` is now a `DownloadConfig` whose worker is also named `task`, so resume becomes `.task.task.start()`. On `TaskItem`, `type` becomes `viewType` and `download` becomes `item`. On `ActionHandler`, `host` becomes `target` and `row` becomes `payload`. On `GeneralAdapter`, the owner holder sits in `secondary`, matching how `GeneralAdapter` itself casts `secondary` to `OwnerHolder`. On the config, `format` becomes `type` and `extension` becomes `suffix`. I could leave local variable names such as `downloadInfo` unchanged, since only the types and fields matter.

The one change that alters behaviour is the `LoadingDialog` argument. Right now all three folder-export paths pass `owner.context`. I want to pass `owner.activity` instead. A dialog probably needs an activity-backed context to show its window, and the adapters already use the fragment's activity elsewhere when showing dialogs. I keep `owner.context` for `ActionHandler.fromTreeUri`, because resolving a tree URI doesn't need a window. I'd rather not move everything to the activity. I still need to check that `OwnerHolder.owner` actually exposes `activity` and that `LoadingDialog`'s constructor accepts it.

The branching logic must stay exactly as it is. In the first export path, a config `type` of 101 forces a ".mp4" suffix. Any other type uses the config's own `suffix`, while "clip" still becomes "clip.mp4" for a video. The second path always appends ".mp4". The third path always uses `name + suffix`. The removal path still checks `viewType == 1` and guards against a null item, null `items`, or an empty `items` before looping. The retry dialog still skips when `item.state` is 2001. All three export paths still require a result code of -1, a non-null intent, and a directory that exists and is writable before doing anything.

Any other code that still uses `DownloadRow`, `DownloadInfo`, `TaskItem.download` or `ActionHandler.row` needs the same treatment. A project-wide search for those names should confirm nothing is left on them. I'll also comment on the 101 check to say it means video, so the magic number is readable.

A test should cover the export flows. A video-type config named "clip" should produce a `FileEntry` titled "clip.mp4" under `DownloadExecutor.downloadDir`. A non-video config should use its own suffix. The loading dialog should receive the activity. A test should also check that the default resume branch starts the entry's worker, and that removing a type-1 item with an empty `items` list doesn't take the loop branch.